When a custom field of the picture or document type has no title, its row label reads "null", or "null *" when the field is required. That looks broken to the person filling in the form. The label should show nothing in place of a missing title, while the required marker still appears as before. Rows with a title should look the same as now.

In CustomFieldsNewAdapter, bindViewHolderPicture and bindViewHolderDocument set the row label with String.format("%s%s", ...), passing customField.getTitle() straight in. Java's %s turns a null argument into the text "null". So a field whose title was never set shows a visible "null", followed by " *" when isRequired_by_status() or all_required is true. Both methods build the label the same way, so both have the fault.

The smallest fix is to pass an empty string to the format when getTitle() returns null and leave the format string and the required-marker logic alone. That keeps these two binders consistent with each other. I could pull this into a small helper or guard the title where CustomField is built. But changing the model could affect other places that read the title, so I'll keep the fix local to these two label calls. A title that is empty or only whitespace already renders as-is and is not my concern here. The other binders in this adapter probably build labels the same way and still need a look. A test should bind a picture field and a document field with a null title, both required and not required, and check that the label is "" or " *" with no "null". A titled field should still render unchanged.